On the order bucket statistics screen, when loading more results fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so records can be missing from the list. The page index should only advance once a page has actually loaded.

Right now onLoadMore increments mPageIndex and then calls loadList with it, so the counter changes before the request has even gone out. If the request fails, returns an error, or the user is not logged in, mPageIndex is already one higher. The next load-more asks for the page after the one that never arrived, and that page's items never show up. I'll have onLoadMore request mPageIndex + 1 without touching the field. The success branch, after addData appends the results, then sets mPageIndex to listPageIndex. From the name, that is probably the page number loadList was called with, but I need to confirm it refers to the requested page in that callback scope.

I'm choosing this over rolling the counter back in every error path because there are several failure branches, including the no-login case, and a rollback is easy to forget in one of them. Committing only on success covers all of them at once. I still need to check that a refresh resets mPageIndex to the first page, and whether an empty success result should advance the counter. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.